Watch progress is never recorded, so the watch history stays empty or stale and "continue watching" cannot work. The trailer sound toggle also does not persist. The store should record playback progress per title, newest first, with one entry per title. A title counts as finished once nearly all of it is watched, and the list keeps a bounded number of entries. Both settings must survive a restart.

The store exposes `data` under the name the list and history actions read, but nothing records playback progress into `watchHistory` or persists the trailer sound choice. I'll add a `recordWatch` that builds a `WatchEntry` from the `PlaybackRequest` and puts it at the front of the history. It drops any older entry whose id and media type both match, since a movie and a series can share a TMDB id. It caps the list at 30 and saves the JSON under "watch_history" through `prefsWrapper`. "Done" means duration is positive and position reaches 95 % of it. Negative position or duration clamp to zero in the stored entry, and the positive-duration check keeps a player reporting an unknown duration from marking a title done. Everything runs under a lock on `store`, so concurrent saves can't interleave a read-modify-write.

Trailer sound works the same way. On removes the key, so "on" stays the default, and off writes "off". SearchViewModel needs a `setTrailerSound` that delegates here. Tests should cover these cases: replacing the same title moves it to the front, the same id with a different type is kept, the 31st entry is dropped, the 95 % boundary, and a zero duration never counting as done.